Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0, each copy written separately. The success code should be defined in one shared, named place so the meaning is clear and a future change touches one spot.

In CategoryListPresenter's _onNext, success means getData() is non-null and getCode() equals 0. Anything else, including an empty body, falls through to _onError(). The same literal 0 appears in many other presenters: NewRetailPrdListPresenter, EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, TermGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and more. The bare number says nothing about intent. Changing it would mean finding every copy by hand.

I'll add a named success code to the net package next to HttpResult and RxManager, and have every check compare against it. I'm not moving the check into HttpResult or RxSubscriber, even though the code suggests that. The callers don't share one shape: some take HttpResult, others take beans like MineInfoBean or UserGradeBean, and some test the negated form. So each condition keeps its own null-data handling and branch order. Only the literal changes, and the constant must equal 0 so behaviour stays the same. A test should still show that code 0 with null data goes to _onError, and that a non-zero code with data does too.